The callback interface nested in NumberStepper has method names that say little about their role. checkNumber really limits a proposed quantity, and onNumberChanged fires when the quantity shown changes. Implementers have trouble reading them. The methods should be named for quantity clamping and quantity change, with behaviour left the same.

Right now the nested input-checker interface in NumberStepper declares checkNumber(newNumber, toast), which returns a checked number, and onNumberChanged(number). The update path calls checkNumber three times. It checks the requested value with the caller's toast flag, and it checks the minus and plus neighbours with toast set to false. Each neighbour result is compared with its input to decide whether the minus and plus buttons stay enabled. The checked value goes into numberView, and then onNumberChanged is called with it. The logic is fine, but the names hide that the first method clamps a quantity, so I am renaming them to clampQuantity and onQuantityChanged. I keep the signatures and keep the enable logic that depends on whether clamping leaves the value unchanged.

I am renaming rather than adding new methods next to the old ones. Keeping both would make every implementer carry two sets and would invite confusion. Because it is a straight rename, every class that implements this interface has to be updated in the same change, or the build breaks. Those implementers are probably in the screens that host the stepper, and I still need to search for them. The doc comments above the methods may deserve a wording pass as well. A test should confirm that the buttons disable at the clamp limits, that a toast happens only for the requested value, and that onQuantityChanged gets the clamped value.